A shop's share sheet treats QQ badly compared with WeChat and Weibo. When QQ is not installed, the warning is an English "QQ is not installed", while the WeChat entry says "您尚未安装微信！". QQ should say "您尚未安装QQ！" in the same style. When QQ is installed, tapping the entry should hand the share to the QQ client with a link to this shop. When QQ answers that the share succeeded, the user should see "分享成功" and the sheet should close. Right now the QQ path with the client present has no test to show that it works end to end.

Today the QQ entry in the shop's share sheet handles a missing client with an English toast, "QQ is not installed". That is out of place next to the WeChat entry's "您尚未安装微信！", so I change the text to "您尚未安装QQ！". The installed case matters more. I need the tap to start an activity for result in the package com.tencent.mobileqq. Its intent must carry a targetUrl extra that points at the shop, containing "/shop?id=", so whatever QQ posts links back here.

QQ reports the outcome by returning a result to the screen that started it, and the key_response extra holds a JSON body such as {"ret":0}. So the shop screen's onActivityResult probably has to pass the result to the share handling, and I need to check how that is wired now. From there, a ret of 0 with RESULT_OK should show "分享成功" and dismiss the popup. I prefer working through the started activity and its returned result over a callback that only a real SDK would fire. The test environment can install a fake package and deliver a result, so the whole round trip can be exercised. The account screen's Weibo binding follows the same pattern, with the client reached through an activity for result and the answer coming back as the screen's result, which keeps the two consistent.

For edge cases, a non-zero ret, a cancelled result or a missing key_response should not claim success. I still need to decide what toast, if any, those cases get. The sheet may close asynchronously after the result is handled, so the check for it should wait with a timeout rather than assert at once. The not-installed check must look at the package actually being present, so that installing it mid-test switches behaviour.

The test should pin down several things. The Chinese not-installed message. The started intent's target package and that its targetUrl contains the shop link. The "分享成功" toast after a {"ret":0} result. And that the most recent popup window stops showing within 3000 ms. The existing WeChat and Weibo assertions stay as they are.